Saving an edited cloud file queues its upload to the wrong place. The upload lands one folder above where the file was opened from. It also does not show up as an in-progress upload. Edits should go back to the original folder and appear among the active uploads.

Right now doInBackground in the save task reads activity.mountPath and treats it as the file's full path. It finds the last '/', ignoring a trailing slash, and keeps everything up to and including it as the target folder. The comment claims the session stores the full path, but that seems to be wrong. The folder is probably what gets saved. In that case stripping the last segment drops a real folder name, so the file is uploaded into the parent. I still want to check where mountPath is set, which is probably in CloudUtils, to make sure it is always a folder.

The fix is to pass mountPath straight through, keeping the null-to-empty fallback, and fix the comment to match. The upload counter also has to go up, which I'll do by calling addUploadingFiles after addUploadFile. The result of addUploadFile stays the return value. For now I'll bump the counter even when queuing fails, though that choice is worth revisiting. A test should check that a file opened from folder "a/b/" is queued with folder "a/b/", and that the uploading count rises by one.